On the remark tutor screen the soft keyboard closes on every touch, even when I tap inside the text field I am typing in, so I cannot place the cursor or keep typing. The keyboard should close only when a text field has focus and I tap outside it, and it should stay open while the remark field has focus.

Right now `dispatchTouchEvent` calls `hideInputForce` on `ACTION_DOWN` whenever `isShouldEditInput` returns false. That helper returns true only when the focused view is a `TextInputLayout` and the touch is outside it. Focus goes to the text field inside a layout, not to the layout, so this check probably never matches. The helper then returns false almost every time, and the negated call hides the keyboard on every touch, including taps inside the field. Two things are wrong and both need fixing. The helper has to test for `EditText`, since that is the view that actually takes focus, and then `getId()` can be called on it directly without a cast. The caller has to hide the keyboard when the helper returns true, not false. Fixing only one of them would still leave the behaviour wrong.

Once `TextInputLayout` is no longer referenced, its import can go. I still need to confirm that `EditText` is already imported in this file. The early `return false` for `R.id.edt_remark` stays, so focus on the remark field never hides the keyboard, and null focus or a non-`EditText` focus keeps it too. A test should cover these cases. A tap outside a focused non-remark `EditText` hides the keyboard. A tap inside it does not. A tap anywhere while `edt_remark` is focused does not. A tap with no focus does not.